Several Robolectric tests set up their own WorkManager and then wait for work to finish, and each one copies the same code to do it. ShareToUsersContentActivityTest is one of them. Each builds a test WorkManager delegate from the app's configuration by hand, and each runs its own loop that idles the main looper, sleeps, and polls the work info until it is finished. The copies can drift apart and they crowd the test bodies. The tests should share one way to install the test WorkManager and one way to wait for finished work, and the assertions should stay as they are.

Right now ShareToUsersContentActivityTest gets the app's WorkManager configuration. It calls WorkManagerImpl.setDelegate with createTestWorkManager and a WorkManagerTaskExecutor built on the config's task executor. After enqueuing the UserSyncWorker request, it loops up to 500 times. Each pass idles the main looper, reads getWorkInfoById(...).get(), and sleeps 10 ms, stopping once the state is finished. MainApplicationTest and RecordActivityTest hold nearly identical copies. MainApplicationTest's copy differs only in that it reads a list from getWorkInfosForUniqueWork and takes the first entry, or null when the list is empty.

I'm moving both pieces into TestServer, which already holds the sign-in and wait helpers these tests use. useTestWorkManager(app) installs the delegate. finishedWork takes a callable that returns a list of WorkInfo and returns the one that finished. A list fits both callers: the unique-work query already returns one, and here I wrap the single getWorkInfoById result in Collections.singletonList. That way one helper serves both kinds of lookup and I don't need two overloads. The helper must keep the existing semantics: treat an empty list as "not yet", keep idling the main looper between polls, and stay bounded rather than wait forever. If the work never finishes, it should still hand back something the caller's state assertion can fail on clearly, rather than hang. Exactly how it times out still needs settling when I write it.

After this, the test no longer needs the Looper, Configuration, WorkManagerImplExtKt or WorkManagerTaskExecutor imports, and it gains Collections. The test's assertions stay as they are: SUCCEEDED, and the next request body containing "\"m\":235". That makes it a direct check that the shared helpers still drive the worker to completion just as the inline loop did.